In the rating dialog, lifting a finger on the rating bar a second time, for example while the dialog is already closing, registers another rating. Only the first rating the user gives should count, so the listener and stored state are not triggered twice.

Right now onTouch in RatingDialog handles every ACTION_UP on the ratingBar. It works out a star count from where the finger lifted relative to the bar's width and acts on it. Nothing stops a second lift from running that path again. Since handling a rating probably starts dismissing the dialog, a quick extra tap during dismissal can report a second, possibly different, rating.

I'll add a boolean field, rated, to the dialog. The ACTION_UP branch will run only while rated is false, and it sets the field to true as soon as it enters. Setting it at the top of the branch, before the star calculation, means nothing later in the handler can lead to a second rating. Disabling the view or unregistering the touch listener would also work, but I'd have to check how the later code uses ratingBar. The flag is a single check and stays inside the dialog. A fresh dialog instance starts with rated false, which is what I want. A test should send two ACTION_UP events to the bar and check that the listener receives exactly one rating, taken from the first lift.